The seasonal overlay block in the schedule screen lambda reads in theme-store terms, while its comment says the effect is looked up by a stored key. The call site should read in the overlay's own vocabulary, with exactly the same overlay behaviour as today.

Today, when `overlayEnabled` is true, the screen composes `SeasonalEffectOverlay` with `Themes.getThemeById(scheduleViewModel.theme.value as String).effect`. That works, but the call site speaks of themes and theme ids while the comment above it speaks of a stored key. The file already names view-model fields under the terms the screen uses: `overlayEnabled` maps to `isFirstRun`, and `noticeNumber` maps to `updateVersion`. I follow that same style instead of renaming anything in the theme store or the view model, which other code probably depends on.

I import `Themes` under the alias `Decorations`. Then I add a private `forKey` extension that forwards to `getThemeById`, and a private `overlayKey` property that returns `theme`. The call becomes `Decorations.forKey(scheduleViewModel.overlayKey.value as String).effect`. This is pure delegation, so the same key resolves to the same effect, and the cast is unchanged. A test should pin down two things: for a given stored theme value, the overlay gets the same effect that `getThemeById` returns, and nothing is composed when the overlay flag is false.